The click-binding class for the share dialog keeps its three clickable views (the cancel text, the WeChat entry and the Moments entry) in fields whose names are bare numbers like view2131297495. Nobody reading the class can tell which field belongs to which view without cross-checking the resource id lookups. That makes the unbind method hard to review and easy to get wrong when a view is added or removed. The fields should be named after the views they hold. Behaviour must not change.

Right now the constructor looks up R.id.tv_cancel, R.id.ll_wx and R.id.ll_pyq with Utils.findRequiredView. It stores each view in a field named only by a number and attaches a DebouncingOnClickListener that forwards to the target's onClick. unbind() then clears each listener and nulls each field. The logic is sound, but the numeric names carry no meaning. Matching view2131296993 to ll_wx means reading the assignment order in the constructor, and the two numbers starting 2131296 are easy to confuse.

I'll rename the three fields after their resource ids: tvCancelView, llWxView and llPyqView. The suffix keeps them clearly apart from the target's own members. The fields are private, so every use is inside this class: the declarations, the three assignments in the constructor, and the six lines in unbind(). A plain rename at each of those spots is enough. Nothing outside needs to change, though it's probably worth a quick search to confirm that no other code reaches these fields by name. I'm not touching the listeners, the lookup messages, the debouncing, or the "Bindings already cleared." guard, and I'm not pulling the repeated listener setup into a helper, since this change is only meant to make the names readable.

Behaviour stays the same, so a test should check two things. First, clicking each of the three views still reaches onClick. Second, after unbind() none of them has a listener, and a second unbind() still throws IllegalStateException. A compile check also confirms that no reference to an old name is left behind.